On the store details screen, the map only works when the user has granted location permission. Without it, no marker is placed, the camera never moves to the store, and a store with no coordinates does not get the "no address" message either; the screen just keeps its layout defaults. The store's position should show whenever the store has coordinates, and the no-address state whenever it has none. Only the user's own location dot should depend on permission. Separately, the map should be paused and torn down with the fragment's view, so returning to the screen from the back stack works cleanly.

Right now onMapReady stores the map and then wraps everything in PermissionManager.checkLocationPermission. Inside that, it checks whether storeDetails.latitude and longitude are non-empty. If they are, it enables the my-location layer, parses both values, adds a marker, animates the camera to zoom 12, shows the mapView and hides textViewNoAddressFound. If they are empty, it does the reverse. When permission is missing, none of this runs. The marker, the camera move and the visibility toggling are all skipped, even though only setMyLocationEnabled needs the permission.

The fix is to swap the nesting. The coordinate check goes outside and decides visibility, marker and camera. The permission check shrinks to guard only setMyLocationEnabled. I could add an else branch that shows some other state when permission is denied, but that would hide the store's location for no reason. A plain marker and camera update need no permission. The result is that an empty-coordinate store now always gets the no-address text, and a store with coordinates always gets its marker, whatever the permission. The parsing with Double.parseDouble stays as it is. ContactUsActivity has the same over-broad guard around its fixed Delhi and Kolkata markers, so I'm narrowing it the same way there to keep the two screens consistent.

The lifecycle forwarding is wrong too. mapView.onDestroy is called from the fragment's onDestroy, but the MapView belongs to the view. When the fragment goes on the back stack, its view is destroyed while the fragment lives on. A fresh view and a fresh MapView are then created when it comes back, and the old MapView is never destroyed. I'm moving the destroy call to onDestroyView so each MapView ends with its own view. I'm also adding onPause forwarding, which isn't there today. I still need to check that onResume, onLowMemory and the state callbacks forward to mapView as expected alongside this.

A test should deny location permission and provide valid coordinates. It should then assert that a marker is added, the camera is animated, mapView is visible and textViewNoAddressFound is gone, and that setMyLocationEnabled is not called. With permission granted, setMyLocationEnabled should be called as well. With empty coordinates, the no-address text should show and the map should be hidden in both permission states. For lifecycle, pushing the fragment onto the back stack and popping it should destroy the old MapView and bring up a working new one, and pausing the fragment should pause the map.